Typing a channel number on the remote in the live TV screens works, but the code behind it is named as if it were catch-up playback. The typed digits, the number, the text view showing them, the pending timer and its state all carry catch-up or EPG-refresh names, and the method comment says the limit comes from the backend when it is really the stored channel count. Anyone reading or fixing number entry is misled. The wanted outcome is that this feature reads as what it is, with behaviour left exactly as it is today.

Today the base live fragment holds the state for remote number entry in fields named catchUpTitle (the digit string), catchUpIndex (the parsed number), catchUpText (the view on txtNum), catchUpState and epgRefreshTask (the TimedTask of kind 17). The method updateCatchUpProgress reads the count of EPGChannel rows from the Realm held in PrefsHelper and sets lastIndex to one less than that. If catchUpIndex is greater than lastIndex + 1 it clears the text and digits, resets the index to 0 and removes the pending task. Otherwise it shows the digits, removes any pending task, sets the state to 2, and posts a new kind-17 TimedTask after 2000 ms. When that task runs it looks up the channel by "num" and plays it.

Nothing here is about catch-up or refreshing the EPG. The names probably stuck from some earlier reuse, and the doc comment repeats the confusion by saying the limit is "the value read from the backend". That sends readers looking in the wrong place. The names need to describe number entry, so I use typedDigits, typedNumber, numberText, numberEntryState and numberEntryTask. The method becomes showTypedNumber, because what it does whenever the typed number is within the channel count is show the digits and restart the two-second wait. I also reword the comment so it says the bound is the number of stored channels.

I could keep the old fields and add aliases, or only fix the comments. But aliases would leave two names for one piece of state, and comments alone would still leave call sites like catchUpIndex = Integer.parseInt(catchUpTitle) misleading. A straight rename is cheap because these are plain public fields on the abstract fragment. I keep catchUpPosition as it is. It probably belongs to real catch-up handling and is not part of number entry, but I should check its uses before I decide that for sure.

The rename has to reach everything that touches these members. That is TimedTask's kind-17 branch and its class comment, the digit key cases in LiveFragment's key handler (KEYCODE_0 through the other digits, including the comments that mention catchUpTitle "12"), and the view binding in both LiveFragment and LiveSplitFragment, where txtNum is assigned. I'll search the project for every old name so no stray reference remains. Any other subclass or helper that reads these public fields would otherwise break the build, which at least makes a miss easy to spot. The layout id txtNum and the TimedTask kind 17 stay the same.

Behaviour must not move, so a test should pin it down. Typing digits shows them in the number view and restarts a 2000 ms delayed kind-17 task. A leading 0 is ignored while the digit string is empty. A number greater than the stored channel count clears the text, resets the number to 0 and cancels the pending task. When the task fires, it clears the digits, hides the view, resets the state to 0 and looks up the channel by that number. Running these both before and after the rename should give the same results.